The factory that builds TvChannelViewModel stores its eight injected providers under names that have nothing to do with what they hold. The GetChannelsUseCase provider is called channelsRepositoryProvider, the AppVersionUseCase provider is called channelDataSourceProvider, and so on. A comment even warns that only constructor order ties each provider to its slot, and the class doc refers to a method "a" that does not exist. Anyone reading or editing this class is misled about what goes where. I want names and documentation that describe what each provider holds, with no change in behavior.

TvChannelViewModelFactory implements ViewModelAssistedFactory for TvChannelViewModel. It keeps eight javax.inject.Provider fields, assigns them in its constructor, and calls get() on each one in create(SavedStateHandle) to pass fresh instances to the TvChannelViewModel constructor. The wiring is correct. Each field's generic type matches the argument position it feeds, and the order in create matches the constructor order. The problem is only in the names. channelsRepositoryProvider holds a GetChannelsUseCase, cacheProvider holds a MusicServiceConnection, favouritesProvider holds a ChannelLastSearchAddUseCase, statusProvider holds a DownloadFileUseCase, and the rest are similar. The field comment admits this and says the constructor order is the only real binding. The class doc says a new value is taken "on every call to a", but the method is create.

Names like these cause mistakes. If someone reorders a constructor parameter or adds a dependency, they will go by the field names and get it wrong. The compiler catches these errors only because the types are distinct here, but the names suggest different ones. I'll rename each field and its matching constructor parameter after the type it provides: getChannelsUseCaseProvider, getAppVersionUseCaseProvider, musicServiceConnectionProvider, saveChannelLastSearchUseCaseProvider for ChannelLastSearchAddUseCase, getChannelLastSearchUseCaseProvider for ChannelLastSearchGetUseCase, getGridTypeUseCaseProvider for GridTypeUseCase, setGridTypeUseCaseProvider and downloadFileUseCaseProvider. Where a use case name is terse, I pick a verb-first name that says what it does. Those names probably match the parameter names on the TvChannelViewModel constructor, which I should confirm. After the rename the misleading field comment can go, and the class doc should say create.

One option is to leave the fields alone and fix only the comment. That keeps the trap in place, and the comment exists only to excuse the bad names, so I'm not doing that. Another option is to reorder the fields or change the types. That is out of scope and would risk changing what each slot receives. Argument order, generic types and the create signature all stay exactly as they are. I'm changing names only.

The constructor is package-private, so anything that calls it calls it by position. Renaming the parameters does not affect those callers. The fields are private, so nothing outside the class refers to them. I should still search the project for the old names, because reflection or string references would break silently. That is unlikely here, but it is worth a quick check. The SavedStateHandle parameter in create is still unused, and I'm leaving that as it is.

The edge case that matters is a rename that accidentally swaps two of them. If I assign this.getGridTypeUseCaseProvider from setGridTypeUseCaseProvider, it would not compile because the types differ. Two providers of the same type could be swapped silently, but all eight types here are distinct, so the compiler guards every slot. I'll still rename each line in the constructor and in create side by side so that each position keeps its type.

A test should pin down the behavior the rename must keep. Build the factory with eight stub providers that each count their get() calls and return distinct instances. Call create twice. Check that every provider is asked once per call, and that the resulting TvChannelViewModel received each instance in the right position, for example by checking that its getters or exposed dependencies return the matching instance. That catches any future reordering as well as a slip during this rename.